The AdMob reward video adapter has fallen behind the reorganised core SDK and no longer builds against it. The availability check, the thread helper, the ad-unit field on the config, the show-start hook and the load-success callback have all moved or been renamed in the core, and the sibling adapters (AdMob interstitial, the newer AdMob reward video and others) are already being brought in line. This adapter should compile again and behave exactly as before. Readiness, loading, showing and load reporting must stay the same, so the AdMob reward video keeps working for apps.

Right now this adapter imports `AdAvailability` from the old control package and `ThreadHelper` from a util helper package. It gates `isReady` on `AdAvailability.canShow()`, reads the ad unit from `config.adUnitId`, calls `prepareShow()` before `rewardedVideoAd.show()`, and reports a finished load through `loadCallback.onLoadSuccess`. The other adapters moving alongside it now import `AdAvailability` from `com.up.ads.availability` and call `isAvailable()`. They take `ThreadHelper` as a nested class of `AdExecutors`, the interstitial adapter reads `config.placeId`, and they report through `onLoaded(config.getKey())`. This file still uses the old names, so it is the one left out of step with the core.

The fix is a straight rename to those core members. I am not adding a local shim or wrapper that keeps the old names alive, because the siblings already call the new ones directly and one consistent spelling across adapters is easier to maintain. `prepareShow()` becomes `markShowStart()`. No sibling shows that method, so I still need to check that the base class defines it and that it records the same show-start state `prepareShow()` did. It probably pairs with the existing `markLoadStart()`. The failure path in `load` already calls `onLoadFailed(config.getKey(), ...)`, which matches what the interstitial adapter now uses, so that call can stay as it is.

The readiness logic must not change in meaning. On the main thread `isReady` asks the SDK directly through `rewardedVideoAd.isLoaded()`. Off the main thread it reads the `isLoaded` flag that the listener callbacks keep up to date. Both branches need only the availability check swapped. The empty-config guard also needs care: it has to test the same field that `rewardedVideoAd.loadAd` receives. If only one of the two moved to `placeId`, the guard would pass on a config it cannot actually load. I should also check the rest of the listener, which is outside these hunks, for other callback names the core has renamed, and check that `placeId` holds the AdMob ad unit for this platform.

Tests should pin down four behaviours. `isReady` is true on and off the main thread only when the ad is loaded and availability allows it. A config with an empty `placeId` logs a warning and never starts a load. A loaded event sets the flag, clears loading, and reports `onLoaded` with `config.getKey()`. `show` only runs the show-start hook and the SDK show when the adapter is ready.